After sign-in the app goes straight to Home, so the customer never picks which profile to watch as. The manage-profiles list and the profile selection screens only show the "not joined" placeholder. The customer should choose a profile after signing in, unlocking a locked one with its PIN, before reaching Home. They should also be able to open the profiles list from a tab to edit or add profiles.

Today ProfilesScreen and ProfileSelectionScreen in this file call NotJoined(), so the shared graph shows only a placeholder with the route. Screen.NativeRedirect does the same. authenticateUser replaces the stack with Home, and selectProfile is an empty lambda typed as taking a pin string. None of the profile flow is reachable, even though the real screens exist in ui.profile and app.customer.

I'll keep these composables as thin forwarders. Each takes the destination's NavBackStackEntry from LocalViewModelStoreOwner.current and hands it, with the host's callbacks, to a helper in a new profile destinations file. The entry's savedStateHandle is where the PIN sheet's "pin_result" lands. Inside a tab, selection passes navigateUp as the back action. After sign-in, NativeRedirect passes null, so the title bar has no back arrow. That means selectProfile becomes (Profile?) -> Unit in MainNavHost and mainNavGraph. MainScreen stores the profile in ProfileStore and replaces the stack with Home, and authenticateUser now goes to NativeRedirect. The function0, function2 and function3 wrappers must become internal so the new file can use them. A test should pin down three things: a PIN-less profile is selected at once, a locked one opens the PIN sheet first, and the back arrow shows only when navigateBack is non-null.